The loan calculator screen takes a roundabout path to its values. It formats the term field through a format string before parsing it, reads the interest field's text a second time when building the displayed rate, and calls toString on values that are already strings. The code should be simpler while showing the same results. The displayed interest should come from the same value the calculation used.

Today numCuotas is parsed from String.format("%s", input_tiempo.text), which is a long way to write the field's text as a string. Calling toString on the text does the same thing more plainly. When the results are built, interesStr re-reads the input through getInteresText().toDouble(), although the method probably already has the rate in interes. Parsing the text twice risks the displayed percentage drifting from the value used in the math if either path changes, so I format interes directly. The result strings (paymentStr, amountStr, totalInterestStr, totalStr and interesStr) are already Strings, so their toString calls are just noise. I still need to confirm that interes holds exactly what the user typed, not a per-period conversion, or the shown rate would change.

The values array must keep its order, because showPnlResult, the saved bundle and the mail sender all read it by index. Alongside this, AmortizacionActivity drops a local intent that shadows the property, and it compares against quotas instead of re-parsing values[0] for the total row. A test should check that every index of values and the formatted interest text stay the same for typical inputs.